The null checks in this code go through calls like g7.j_2.f and g7.j_2.e, and nobody can tell what those helpers do from their names. I want these checks to use the standard Kotlin intrinsics instead, with readable names and the usual argument order. Behavior and the messages must not change, so the code is easier to read and maintain.

In ContainerNode, draw checks its canvas parameter with g7.j_2.f("canvas", textCanvasRenderer). The layout loops over hashMap.values() check each element with g7.j_2.e("next(...)", next). These helpers take the label first and the value second. The only clue to what they do is how they are used: f guards parameters, e guards expression results, and elsewhere a is used as an equality test. They look like the kotlin.jvm.internal.Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue and areEqual, which take the value first and the name second. So I am swapping each call for the matching Intrinsics call, flipping the argument order and keeping the strings exactly as they are. I am not inventing a local wrapper, because the Intrinsics names are what Kotlin readers already know.

I probably still need to confirm that the g7.j_2 helpers throw the same exceptions as the Intrinsics calls before I treat this as behavior-neutral. The same substitution runs across many files: FileEntry, ImportRewriter, ImportSectionUi, ScreenNavigator, ClassType, LicenseListItem and others. I should grep for any leftover g7.j_2.a, .e or .f uses. A test could pass null for the canvas in draw and assert the exception message names "canvas". Layout results should stay the same.